The graph panel's vertical axis labels go wrong when a series holds large values over a narrow range, such as epoch milliseconds spanning one second. For data from 1.7e12 to 1.7e12 + 1000, the labels should be round values across that range (1.7e12, +500, +1000), not nonsense. This matters for plotting timestamp-like series.

In ProperInscript, relativeProper scales the number by tenIn(-order), floors it and casts the result to int before snapping it to a multiple of orderValue. When the range is narrow, order is small while the value itself is around 1.7e12, so the scaled quotient is far beyond int's range. Java's double-to-int cast saturates at Integer.MAX_VALUE, which produces garbage bounds and labels. Making answer a long fixes this without changing the algorithm. The integer division that floors to a multiple of orderValue still works, and long covers magnitudes up to about 9.2e18. I could instead subtract an offset near min before rounding and add it back afterwards, but that would touch every caller and the first-pass logic. The wider type is the smaller fix.

While I am here, the delta == 0 early return leaves deltaOrder stale from whatever the previous call set. I will set it from getOrder(Math.abs(min)) so a flat series gets an order matching its own magnitude. The test builds a TimeSerie with data of 1.7e12 and 1.7e12 + 1000, calls setMaxMin, asks getVerticalInscripts for 5 labels, and asserts the exact label numbers with zero tolerance.